On the "my comments" message screen, the tab that lists replies to my comments shows each reply, but tapping a reply does nothing. A signed-in user who is verified should be able to tap a reply and get the reply popup, already addressed to that person and quoting what they wrote (for example "@ann, 同意"), so they can answer without leaving the screen. Today the only way to answer is to go find the article. The screen's test should cover this, alongside the existing check of the "my comments" tab.

Right now the replies tab of MsgCommentActivity binds each reply row with the replier's name in item_mc_reply_name, the reply text prefixed "回复我：", and my original comment prefixed "我的评论：". The existing test checks those three fields and then switches to the second tab. It never taps a row. The comment-list screen elsewhere already has a reply flow: it opens a PopupWindow whose content view holds popu_reply_tv with text like "@reader, 构图很好", plus an input text_push and a button btn_push. I want the message screen to open that same reply popup on a row click. I don't want a second input UI just for this screen.

Replying is probably limited to verified users, so the test has to set "status" to 1 in me.info and call G2SignedIn.loadDetails() before the screen opens. Otherwise the click might end in a prompt and no popup. I should check how that gate reads the user's status before relying on it. The popup header needs the replier's name and the reply's own text, not my original comment. So "@ann, 同意" is the string to pin, and mixing up the two texts would fail it.

For the test I rename it to showsTheRepliesToMeOpensTheReplyPopupThenMyComments. After the field asserts, I click reply.itemView and fetch the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Then I assert it is showing and that popu_reply_tv matches, and dismiss it so the tab switch afterwards still works on the activity. Sending the reply is already checked in the comment-list test, so here I only check that the popup opens with the right text.